The bind-upload dialog in BindUploadPrompt builds its confirm and dismiss references to OverviewViewModel with the type E0.q_2, whose name says nothing about what it is. Anyone reading or changing the dialog has to guess. The dialog should use the readable, named task type for these references so the code is clear, while keeping the same buttons, actions and caching.

Right now, kind 0 creates an E0.q_2 that references OverviewViewModel::confirmBindUpload with the last argument 19. Any other kind creates one that references dismissBindPrompt with 20. Each reference is built only when viewModelChanged is true or the cached slot still holds T.l_2.a. It is then handed to composer.a0 and reused on later passes. The only problem is the unclear type name. I'll construct app.render.task.StateMachineTask with exactly the same arguments, and add an import for it rather than writing the fully qualified name at both sites. Keeping the arguments unchanged matters: the two numeric ids probably select which method gets called, so swapping or renumbering them would mix up confirm and dismiss.

I still need to confirm that StateMachineTask has a constructor with the same shape as the E0.q_2 one, taking (int, Object, Class, String, String, int, int). I also need to confirm that wherever the cached value or the composer's stored object is read back, it isn't cast to E0.q_2, since that would now fail. The caching condition and the composer.a0 call stay the same. A test should check three things. Kind 0 invokes confirmBindUpload. Another kind invokes dismissBindPrompt. The same reference instance is reused across passes while viewModel is unchanged.